The group owner/admin management code passes raw integers to the IM SDK: 0, 2 and 4 as member-list filters, and 200, 300 and 400 as member roles. Each number is explained only by a nearby comment, and some calls have no comment at all. Readers have to check the SDK docs to know what a call fetches, and a wrong digit would compile without complaint. The filter and role values should be written as the SDK's named constants throughout the admin-management area, so the intent can be read directly. Behaviour must stay exactly the same.

In GroupOwnerAdminPresenter, loadGroupAdmins calls loadGroupMembers with filter 2, commented as administrators. loadGroupMembersCommon uses 4 for ordinary members. loadGroupMembersExcludeOwner uses 0 and then searches the result for the entry whose getMemberType() equals 400, the owner role. The sibling view, adapter and handle activity follow the same pattern with 2, 4, 0, 200 and 300. One of the `4` calls in the silent-list loader has no comment, so its meaning is hidden. The numbers are correct. The trouble is that meaning lives only in comments that can drift from the code.

V2TIMGroupMemberFullInfo already defines named constants for these values: V2TIM_GROUP_MEMBER_FILTER_ALL, _ADMIN and _COMMON for filters, and V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _OWNER for roles. Using them directly is better than declaring private constants in the presenter. Local copies would duplicate the SDK and could silently disagree with it if the SDK ever renumbered. Once the constants are in place the explanatory comments are redundant and can go. The one in AdminAdapter still explains the silent rule, so I'll reword it to say "ordinary members" rather than cite 200.

Each file needs an import of V2TIMGroupMemberFullInfo, and the presenter needs it too. This only works as a pure cleanup if the SDK constants equal the literals exactly: ADMIN=2, COMMON=4, ALL=0, OWNER=400, ADMIN role=300, MEMBER=200. I should confirm that against the SDK version in use. The owner-search loop keeps its semantics, because if no entry matches, ownerPosition stays -1. No new test logic is needed. A check should pin down that the admin list still returns only admins, the common list only ordinary members, and the exclude-owner list drops exactly the owner.